The call history screen still uses an older set of per-screen helpers for its network callback, its row model, its loading skeleton and its HTTP client accessor. The rest of the app is moving onto shared equivalents, so this screen needs to move with it or it stops building. While doing so, rows should show the caller's full name, falling back to the username when no name is set. The loading skeleton should also go away once the list arrives. Today nothing in the success path hides it, so it probably stays on screen over the loaded list.

Right now the request in CallHistoryActivity goes through client.getHttpClient() with a JsonResponseCallback that hands me a JSONObject directly. When "success" is 1, each element of "calls" becomes a CallRecord built with named arguments. The results are posted to mainHandler, copied into calls, and pushed to the adapter with submitList(calls.toList()). The skeleton comes from AppUtils.createSkeletonList and is stored in listLayout. The success block only changes calls, the adapter and the empty view, so the skeleton is probably left visible after a successful load.

The helpers this screen relies on are being folded into shared types across the app. The other activities are dropping their one-off listeners and callbacks and moving to generic ones built on ValueTransform. The replacements here are JsonCallback2 wrapping a ValueTransform, CallHistoryEntry in place of CallRecord, MediaUtils.addSkeletonList in place of the old skeleton helper, and httpClient() in place of getHttpClient(). I'm following that pattern rather than keeping a local callback class, because a leftover one-off would defeat the cleanup.

The generic callback passes an untyped result, so I cast with as? JSONObject and treat null the same as a non-success response: nothing is posted. The lambda has to end with Unit explicitly to satisfy the transform's return type. CallHistoryEntry takes positional arguments, so order is where mistakes hide. The order I need is id, direction, call type, status, duration, partner id, display name, username, avatar, started_at, room_id, then false, 1 and an empty list. The meaning of those last three is unclear to me, and I should confirm against the constructor that they are the right neutral defaults for a history row. The display name joins first_name and last_name, trims the result, and falls back to username when the trim leaves nothing. That matters when only one name part is present or neither is. call_type still defaults to "audio", and numeric fields still default to zeroValue. getJSONObject still throws on a non-object element, as the existing comment says.

On the adapter side, the comment I'm writing says it binds straight from calls. So instead of submitting a copy, I clear and refill calls on the main thread and call notifyDataSetChanged(). I need to confirm the adapter is constructed with this same calls list. Otherwise notifying would redraw stale data. Keeping the mutation inside mainHandler.post is what keeps calls single-threaded, since parsing happens on the callback thread. In the same posted block I set listLayout to GONE, guarded with ?. because addSkeletonList may return null when the parent isn't a FrameLayout. The empty state is still shown only after a successful response with zero entries.

The @JvmField annotations on listLayout, calls, isLoading, mainHandler and lastPosition match what the other activities are getting. Probably the shared app.core helpers read these as plain fields from Java, so I keep them consistent. Other call sites of CallRecord, JsonResponseCallback, AppUtils.createSkeletonList and getHttpClient() need a look so nothing still references the old names.

A test should feed a success payload and check the entries it produces. An entry with both names should show them joined. One with only last_name should show it without a leading space, and one with neither should fall back to username. A missing call_type should give "audio", and a missing room_id or avatar should give empty strings. It should also pin that success 0 or a non-object result leaves calls untouched. An empty "calls" array should show the empty view. After a successful load the skeleton should be GONE and the adapter's item count should equal calls.size.